Our item registration still goes through the old GameRegistry.register call. Newer Forge versions deprecate it and no longer accept it, so the mod will not build or register items there. Items should register through the current Forge registry so the mod keeps working after the Forge upgrade.

Every item passes through the private generic helper register in ModItems. Today it calls GameRegistry.register(item) and then runs the optional hooks, such as model registration for items that implement ItemModelProvider. On newer Forge that generic GameRegistry.register entry point is deprecated and later dropped. Items now belong in the typed registry, so the call has to become ForgeRegistries.ITEMS.register(item). Because the helper is the single choke point, changing it here covers every item field without touching the init code for each one.

The ordering comment still holds: the registry call must stay first so the hooks can refer to a registered item. The GameRegistry import is no longer needed and gives way to ForgeRegistries. Blocks, and any other place that calls GameRegistry.register, probably need the same treatment, so I should search for those. A test or smoke run should confirm that every enabled item ends up in ForgeRegistries.ITEMS under its registry name, and that items disabled by ModConfig stay null.